The User model's names don't match what it stores. The method called "token" holds the email, "email" holds the mobile number, and "photoUrl" holds the auth token. The mobile sign-in path has to pass the mobile number into an email-named slot. The log tag is a bare letter, and the method named as if it clears the account only resets the sync tracker. The public methods should be named for what they actually carry and do, and callers updated to match. Stored data must keep loading exactly as before.

Right now `createUser` takes a `token` and a `photoUrl` and writes them through `setToken` and `setPhotoUrl`. `createUserWithEmail` does the same but writes an `email`. The only caller I know of, the mobile verification screen, passes the mobile number as the email and the server token as the photo URL. `findUser` returns the first user whose `photoUrl` is non-null, and its comment already admits the auth token lives there. `getToken` reads the token field, and `MainActivity` hands that to Sentry's `setEmail`. It also puts `getEmail()` under the "mobile" key. `logPhotoUrl` logs under the tag "a" and returns the value. `clearAccount` does nothing but call `SyncTracker.createTracker`. Several names describe a different meaning from the data they hold.

The cause is the accessor names, not the data. So I only rename the Java surface: `getEmail`/`setEmail` over the token field, `getMobile`/`setMobile` over the email field, `getAuthToken`/`setAuthToken` over the photoUrl field. `createUserWithEmail` becomes `createUserWithMobile`, `clearAccount` becomes `resetSyncTracker`, and `TAG` becomes "User". The other option the code points to is renaming the Realm fields themselves. That would change the persisted schema, need a migration, and force regenerated proxy accessors such as `realmGet$token`. The underlying columns stay as they are, and so does the `findUser` query on "photoUrl", whose comment I reword. Users already stored on devices keep loading unchanged.

The awkward edge is reusing `getEmail` and `setEmail`. The old `getEmail` returned the mobile number; the new one returns the token field. Any caller I miss still compiles and silently gets the wrong value. So every existing `getEmail` call has to be looked at and moved to `getMobile` first, and only then `getToken` calls become `getEmail`. `setEmail` was private before, so only this class used it. The new public `setEmail` replaces the public `setToken`. `getFullName` still falls back to the token-field value when both names are null. For a mobile user that value is null, which the `createUserWithMobile` javadoc should say. `getAuthToken` keeps the logging side effect of `logPhotoUrl`; I'm only renaming it.

Callers need updating. The verify-mobile fragment should call `createUserWithMobile` and `resetSyncTracker`. Several Robolectric test helpers (account, food, exercise, about/widgets, tracker, main activity) create their user through the old email method. In `MainActivity`, the Sentry block should read `getEmail()` for the builder's email and `getMobile()` for the "mobile" key, and the `forcedOnceByMobile` check becomes `getMobile() == null`. While there, I'll give that block's locals, `services` and `metaData`, names that say they are the Sentry context and user builder. The same cleanup fits the other misnamed `MainActivity` methods: `setDrawerLocked` actually enables the drawer, and `resetSyncState` actually releases videos and sets orientation. Any remaining callers elsewhere in the project probably need a search too.

A test should pin down the meanings, not the names. After `createUserWithMobile`, `findUser(...).getMobile()` equals the mobile passed in, as the account test already asserts, and `getEmail()` is null. After `createUser`, `getEmail()` returns the email and `getMobile()` is null. With either method, `getAuthToken()` returns the last argument, and `findUser` finds the user because that token is non-null. A `getFullName` case with both names null would show the email fallback for `createUser` and null for the mobile variant.

I'll also keep the javadocs honest. The `createUser` doc moves from "token-based user" to "email user", with mobile, createdAt and verified left null. The `getAuthToken` doc says the value sits in photoUrl, so nobody later "fixes" the query to a column that doesn't exist.